StoreHoursWidget still imports DebugConfig from config and AppContextHolder from app. Sibling classes have already moved to NetworkHelper in app.appstate for the debug flag and to AppContextHolder in app.database2. The widget has to follow so the module builds against one set of helpers.

Right now the widget reads DebugConfig.debug to decide whether to log the store time zone and the open and close times from the service. It gets AppContextHolder from the app package. Other classes in the project are being moved over at the same time. The adapters now import AppContextHolder from app.database2 and call NetworkHelper.logCommon. OfferItemBindingImpl switches its DebugConfig.isDebug checks to NetworkHelper.debug. Leaving this widget on the old names would probably break the build, or leave it on a second debug switch that nothing else uses.

The fix is just two import changes and one field reference. NetworkHelper.debug replaces DebugConfig.debug, and the logging block under it stays as it is. I shouldn't add a local debug constant here. The other classes already agree on NetworkHelper, so a local flag would bring the split back. I still need to check that NetworkHelper.debug is reachable from this class and that the new AppContextHolder has the members this file uses. A compile check plus a debug run that still prints the time-zone logs would cover it.